In the screen share activity, the remote-user mute callbacks use unclear parameter names (rcrtcInputStream, b). They should use descriptive names so readers can tell which value is the stream and which is the mute flag. This makes the demo listener easier to follow and to extend.

In ScreenShareActivity, the room event listener overrides onRemoteUserMuteAudio and onRemoteUserMuteVideo with the parameters (RCRTCRemoteUser remoteUser, RCRTCInputStream rcrtcInputStream, boolean b). Both bodies are empty, so nothing in this file reads those parameters. The trouble is purely readability: "b" hides that the boolean is the mute state. I plan to rename them to stream and mute. Parameter names are not part of the override signature, so the types and order stay the same and no behaviour changes.

The other demo activities probably have the same listener with the same opaque names, and I want them all to read alike, so those files likely need the same rename. I'll check each one to confirm. A test adds little here. The useful check is that the project still compiles and that each @Override still matches the SDK listener's method signature.